The class that turns an ad click's config index into an embedded-browser result is hard to follow. Its return values, config entries, policies and logging all go through short, unclear type names. This makes it hard to connect to the embedded-browser config entries and the policy that opens the browser. I want the resolver written against named result kinds: no configs, disabled entry, invalid index, and enabled policy. It should use readable config, policy and logging types. Behaviour must not change: the same rejection reasons, the same shared results, and the same log text.

Today e0_2 has two static `a` overloads. The string overload returns the shared `c0_2.a` result at once when the list is null, before it looks at the string. A null string means index 0. Otherwise it parses with `StringsKt.toIntOrNull`, and a failed parse logs and returns `new b0_2("non_integer")`. The int overload also starts with the null-list check. It then rejects a negative index with reason "negative" and an index `>= configs.size()` with "out_of_bounds". Next it casts the entry to `model.s_2` and asks `v_2.a` for an `x_2` policy. A null policy returns the shared `z_2.a`; otherwise it wraps the policy in `a0_2`. Every rejection first reads `w_2.a` into a local `loggingEnabled` that nothing uses, then calls `util.v_2.a` with the tag and message.

The problem is readability and fit. The embedded-browser side now has named pieces: a `BrowserConfig` data class that `ConfigManager.getEmbeddedBrowserConfigs()` builds, an `EmbeddedBrowserPolicy` that the coordinator consumes, and a sealed `Resolution` with `NoResolution` and `DisabledResolution` objects. The resolver should speak those names so a reader can trace a click from config to browser.

My plan is to keep the structure and swap the types one for one. The method signatures return `Resolution`. `Resolution` extends `d0_2`, so existing callers that hold a `d0_2` probably still compile, though I still need to check each call site. The shared results become `NoResolution.INSTANCE` and `DisabledResolution.INSTANCE`, which is how Java reaches Kotlin objects. The rejection result becomes `InvalidResolution` with the same reason strings, and the success result becomes `EnabledResolution(policy)`. Policy creation goes through `EmbeddedBrowserPolicyFactory.INSTANCE.create(config)`. Logging becomes `Logger.debug` from `com.vungle.ads.internal.util`. I could leave the old type names and only add comments, but that keeps the opaque names every reader has to decode. Renaming the types themselves is the clearer choice.

The dead `loggingEnabled` reads go away. Nothing consumes the local, so dropping the read should not change output. If reading that field triggers class initialisation with side effects, the timing could shift, and I should glance at that. I also need to confirm that the internal util `Logger` really has a `debug(String, String)` method. The `AnalyticsClient` code calls only `Logger.d` on it, and the coordinator calls `Logger.error`, so `debug` may need adding or the call may need adjusting. There is a separate `util.Logger` with `debug` in another package, and I must not import that one by mistake. `InvalidResolution`, `EnabledResolution` and the policy factory must also exist as Kotlin types reachable from Java.

Several edge cases stay exactly as they are. A null list wins over a bad string. A null string means index 0. "1.5", " 1" and "2147483648" all fail to parse. An index equal to the size is out of bounds, so with three configs, indices 0 to 2 pass. The cast still throws `ClassCastException` for a non-`BrowserConfig` element. A null policy for an in-range entry returns the shared disabled result rather than a new invalid one. The log messages keep their current text, including the ", original click behavior" suffix and the literal "{}" in the null-policy message.

Tests should pin down each outcome:
- A null list returns the `NoResolution` singleton from both overloads, even with an unparsable string.
- "non_integer", "negative" and "out_of_bounds" appear as reasons, with `size()` itself rejected and `size() - 1` accepted.
- A null string resolves index 0.
- A factory returning null gives the `DisabledResolution` instance by identity.
- A real policy comes back wrapped in `EnabledResolution`.
- A wrong element type still throws.